In the room chat gift-theme message, tapping the sender's name sometimes opens the wrong user's profile. This happens after the chat list scrolls and the row is reused for another message. The name should always open the profile of the user shown in that text.

Right now the click handler on the user-name span inside RoomChatGiftThemViewHolder does not use the msg the span was built from. When tapped, it reads currentMsg, casts it to RoomGiftThemePushMsg and passes that uid to showUserInfo. A view holder gets rebound as the list scrolls, so by tap time currentMsg may belong to a different message than the one whose name is rendered. The text is also built inside a CoroutineRunner.withMain block, which widens the window for that mismatch. The fix is to pass msg.uid, the message the span was built from, so the click is tied to the rendered name.

I'm keeping the currentMsg null check as it is. The cast goes away, since msg is already the right object. A test should bind a holder to one message, rebind it to another, then tap the old span and check that the first sender's uid reaches showUserInfo.